The user transition video screen, the vertical pager of user cards with a shared video player, no longer fits the pieces around it. It builds its pages with the wrong adapter, reaches the presenter through accessors it should not rely on, reads the user list key and the video cover address the wrong way, and reports loading state through an outdated helper. I want the screen to work with the current user list adapter, presenter, video base widget and request-view helpers. Paging, following, messaging, calling and video covers should behave as before, without special wiring that only this screen has.

Today UserTransitionVideoWidget extends VideoWidget and implements UserListView. It builds its pages with an EditInfoHost made from the presenter alone. It looks users up through presenter.getUser9, gets the current user from presenter.getCurrentUser, and places calls through presenter.getCallController().call(user.getId()). It reads the "user_list_key" parameter through presenter.getManager().getParam, turns a video cover URL into a playable one with proxyCache.getCacheUrl, and hands loading and failure state to RequestViewHelper. All of these are roundabout ways into other objects, and they no longer match what those objects offer.

The base class fixes what proxyCache is. VideoWidget's bindRecyclerView sets it to PreloadManager.getInstance(getContext()), and it also creates the shared MyVideoView and controller and tracks currentPosition. So the cover path has to come from PreloadManager. I use getCachedPath on the cover URL and pass the result to myVideoView.setUrl, keeping the existing comment that covers play through the proxy cache and not the raw URL. For the pages, UserListAdapter is the adapter that already pulls cards from the presenter through getUser(position) and sends follow clicks back to it. I construct it with the presenter and the context. I also expect it to tag each card's itemView with its User under R.id.tiktok_view, which probably lets onPageSelected find the user from the view it receives.

I move the presenter calls onto the presenter's own methods instead of reaching through it. User lookup becomes getUser(position) everywhere: in the follow callback, in onMessageUser, in onCallUser, and in the EventBus handler that compares the event's id with the user at currentPosition. Calling becomes presenter.call(user), so the presenter decides how a call is placed and the widget no longer needs the call controller. The current user comes from getUser2. That name is unclear, and I should confirm it really returns the signed-in user, because the rule that a user cannot message themselves depends on comparing those ids.

The user list key is stored data, not presenter state, so I read it through ApiProvider.getCoreApi().loadStoredObject("user_list_key", true). I keep the same second argument as before, which probably still means the value is consumed once read, but that needs checking. The empty-key guard stays as it is: with no key the activity finishes before any list setup runs. For loading state, requestDataFail and startRequestData now delegate to BaseView's static helpers with the same arguments. I still need to confirm BaseView offers both with those signatures.

A few edge cases stay the same and should be kept. The self-message check must still show the toast and return early. The follow callback still plays the SVGA asset and then marks the user at that position as followed. The EventBus handler should update only the user on the current page, setting its follow state and hiding or showing followView. Register and unregister of EventBus stay paired between setup and onDestroy.

Beyond compiling, a test should check several behaviours. A video cover page plays from the PreloadManager cached path. Messaging your own card shows the toast and opens nothing. Calling hands the selected User to the presenter. A follow event for the current user hides the follow button, and one for another user changes nothing. Paging past the ends of the loop still resolves users through getUser without going out of range. It should also check that an empty stored key closes the screen.